Two test classes that drive the Sysaria SDK through the shared test harness each carry a private copy of the same helpers. One logs a player in on the login page, and the other places a "60 gems" order. They also repeat the same server-config resets in setUp. One class collects payment answers in its own list, and the other collects them in the harness's event list. The duplicated copies are already drifting apart. The login and pay steps should be used the same way everywhere, so that payment outcomes show up alongside the other SDK events.

Right now the channel test has a private `loggedIn(name)`. It creates an account with "secret1", calls `init`, logs in on the page and waits for `game.user`. It also has two `pay` overloads that build an `SZOrderInfo` and record the callback answers in a local `payResults` list as "paid", "created" or "failed " plus the message. The rules test has a nearly identical `loggedIn` and a no-argument `pay()`. That `pay()` writes into `game.events` with the prefix "payFailed ". The two copies have already diverged in where results go and how a failure is spelled. Any future test class would need a third copy.

The obvious move is to put both helpers on the harness, as `loggedIn(String)` and `pay(String price)`, with pay answers landing in `events`. I prefer `events` over keeping a separate payment list. The rules test already relies on it. It also puts payment outcomes in one ordered stream next to `logoutSuccess` and the rest, so a test can say exactly what the game heard. I keep a single `pay(String)` with an explicit price instead of a no-argument overload. The call sites then read as `pay("6")` or `pay("60")`, and the price never hides in a default.

Moving to `events` has a consequence. It is no longer empty when payment starts, because login has probably already put something there. Before paying, the channel tests need `game.events.clear()`. Otherwise `assertTrue(game.events.isEmpty())` after the link page opens would fail for the wrong reason. The same goes for the exact `"[paid]"` comparison in the test-account case. The failure check also changes, from a "failed" prefix to "payFailed". For the minor over the limit, I keep the intent of the old `assertEquals(1, payResults.size())` by asserting the stream is still exactly `"[paid]"` after the tip dialog appears. That is stricter, because it also rules out a stray "created" or failure.

Both setUp methods currently reset `alert_content`, `is_online` and `paysort`, and the rules test also resets `con_pay_types`, including in tearDown. I'm dropping those per-class resets. Some tests set `is_online` to "0" or `con_pay_types` to "2", so I still need to check that the resets happen somewhere central, probably in the harness start/stop or in the routes. Otherwise one test's config could leak into the next, depending on run order.

After this, the imports of `SZPaymentCallback` and `SZOrderInfo` become unused in both test classes and should go. The harness refers to those types by their full names, so its import block stays as it is. The rules test's `anotherUidFromTheChannelCountsAsALogout` already clears events after login, and it keeps working unchanged with the shared `loggedIn`.

The tests should still pin down the same behaviour. Paying with a paysort of "0" and "12" shows the pay dialog with "60 gems", and WeChat leads to a link page on `/payment/link_pay` with no callback yet. Backing out of a second dialog reports a failure first. A test account gets "paid" only after the order is marked paid. A certified minor paying "60" gets the tip dialog and no further answer. The repeated-pay and push-account cases in the rules test should behave exactly as before on the shared helpers.